When a task ends, the timer events that fired for it (warnings and escalations) are kept only as live records, and the history entity for them stores nothing beyond its base fields. We want the ended task's fired events kept in history: which task, which event type, and when it fired. That way the record survives once the live data is cleaned up.

Right now TaskTimerEventHistory is an empty entity that extends BaseEntity and holds only its serialVersionUID. The runner that comes with this work listens for TASK_COMPLETED and ENTITY_DELETED and moves a task's fired events to history. For that, a history row has to carry what a TaskTimerEvent carries: the task id, the event type string and the event date. I'll mirror those three fields. taskId and eventType are 64-character columns, probably matching the live entity, which still needs a look. eventDate is a TIMESTAMP so the fire time stays exact.

I'll add a copy constructor that takes a TaskTimerEvent. The move code can then build the history row in one call, without a run of setters. JPA needs a no-arg constructor too. There are getters and no setters, because history should not change after it is written. The DAO and any schema migration for the new columns probably need checking. A test should pin down that ending a task leaves its fired events in history with the same task id, type and date, and that the live events for it are gone.